The MIDlet's array of text views is still called `sprites`, even though it holds text views with labels and modes, not sprites. That misleads anyone reading the menu code or its tests. It should be renamed to say what it holds, and the tests should follow.

The menu tests read `ThiefMIDlet.sprites[i].chars` to get a menu label, check `.mode` on one entry, and expect an entry past the last menu item to be null. So the entries are plainly text views, probably the same `TextView` type that `Thief` uses for its dialogs. The name `sprites` suggests graphics. Tests and the MIDlet then describe the same thing in two ways. I am renaming the field on `ThiefMIDlet` to `views` as part of a wider naming pass: `currentSprite` becomes `messageBox`, `pendingFlag` becomes `replaying`, and so on.

In this test file I will rename the `label` helper's parameter from `sprite` to `view` so it reads the same as the field. I will also update the three direct field accesses. The assertions stay as they are: the labels "Mission 1", "Mission 2" and "Back", mode 6 on entry 2, and the null at index 5. Behaviour should not change, so the existing tests passing unchanged is the check. Any other code that uses `sprites` on the MIDlet still needs a look so it compiles.